The notification channel definitions are moving to Kotlin. The Type enum nested in NotifyChannel is replaced by a separate enum, and NotifyChannel only keeps a Kotlin alias to it. Java code in TuscanyUtils, FirmwareUpgradeNotifier and elsewhere still refers to NotifyChannel.Type, which Java cannot resolve through the alias, so these files no longer compile. Java callers need to refer to the enum in a form Java understands. Reading the notification type from intent extras, the firmware-upgrade notifications and the Black Friday promotion scheduling must all work exactly as they do now.

TuscanyUtils uses NotifyChannel.Type in several places. getNotificationType reads the "notification_type" extra from a Bundle. From TIRAMISU it uses the typed getSerializable overload with the class literal, and on older versions it casts the untyped result. getNotificationTypeFromIntent returns that value when the extras contain the key. The promotion scheduling picks BLACK_FRIDAY_SALE_PROMOTION_EARLY and switches to BLACK_FRIDAY_SALE_PROMOTION_END when the content ID contains "End". All of these name the enum as a member of NotifyChannel, and that member is going away.

The new Kotlin NotifyChannel is a class with a private constructor. It only declares `typealias Type = NotifyChannel$Type`. Kotlin type aliases are not visible from Java, so the Java sources have to name the real type, NotifyChannel$Type, in the import, the return types, the local variables, the constant references and the class literal passed to getSerializable. I considered keeping a Java-visible nested enum and forwarding to it, but that would create two distinct types. Both getSerializable paths and Notify's signatures would then have to agree on one of them. Referring to the single real type avoids that split.

The type's binary name probably stays com.philips.cdp.ohc.tuscany.local_notifications.NotifyChannel$Type, the same as the old nested class. That matters because the enum travels as a Serializable extra. Intents and alarms built before an app update probably still carry the old class descriptor. As long as the name and the constant names match, both the typed and the untyped read should still resolve, and the cast on pre-33 devices still succeeds. I still need to check that every constant, including OS_NOTIFICATION_FIRMWARE_UPGRADE and both Black Friday values, exists unchanged on the enum.

FirmwareUpgradeNotifier needs the same rename in every call to Notify.isRepeatingNotificationExist, Notify.cancelNotification, Notify.cancelRepeatingNotification and Notify.setRepeatingNotification. Any other Java file that imports NotifyChannel needs it too, and I still need to search for those. Tests should check three things. First, getNotificationTypeFromIntent returns the enum put into the extras, on both the TIRAMISU path and the older path. Second, it takes the no-key branch when the key is absent. Third, the Black Friday logic picks END only when the content ID contains "End".